Several screens each open the SchoolParent SQLite database to read the current school and student IDs, and every copy is slightly different in how it opens, closes and reads columns. The lookup should happen in one shared place so all screens behave the same and future changes touch one spot.

Today CircularsActivity opens the SchoolParent database by its full path under getApplicationInfo().dataDir, runs a select for school_id and student_id, and reads both by column name. Any exception is swallowed with printStackTrace, so the fields stay null. The same block is pasted into ShowCase_updated, AppointmentActivity, OrderManagement_Act, FirstTabFragment, ComposeNotf and Parent_NotificationView. Some copies open the database by name instead of by path, some read columns by index, and OrderManagement_Act never closes the database.

Rather than fix each copy, I'm using a static currentStudent(Context) on BaseActivity. It returns a two-element array holding school ID then student ID. It is static so that FirstTabFragment, which is not an activity, can call it with getActivity(). The cursor and database imports then go away here. I still need to confirm that the helper closes both the cursor and the database. It should also give back nulls rather than throw when the table is empty, so the old fallback behaviour holds. A test should check the order of the returned pair, and it should check the no-row case.